The parameter names on the ID verification upload presenter do not describe what the backend gets. The OCR calls and the final verification call name a token, a card number and front/back image URLs. The verification request actually expects a user id, name, ID card number, validity end date and an OCR log id. The names should match, so callers stop passing the wrong values.

Today recognizeFront and recognizeBack take an authToken and pass it as the first argument of getOcrInfo. submitVerification takes authToken, realName, cardNumber, frontUrl and backUrl and forwards them, in that order, to authenticateIdCard. The first argument is probably the user id, as the request field names suggest. The last two slots are probably a validity end date and the log id from the OCR step, not the two image URLs. Someone reading the presenter's signature would reasonably pass the uploaded image URLs there, which produces a wrong request.

I am renaming the parameters to userId, name, idCardNum, validDateEnd and logId and keeping the positional order. That way the values forwarded to UserApi stay in exactly the same slots. The "1"/"2" and "1" literals in the OCR calls and the callWhenReady and HttpCallback flow are left untouched. Because only names change, this file compiles the same for positional callers. I still need to look at each caller of submitVerification to confirm it really passes the validity end date and OCR log id, not image URLs. If any caller passes image URLs, that caller is the actual bug and needs fixing too. A test should pin down that submitVerification forwards its five arguments to authenticateIdCard unchanged and in order. It should also pin down that the recognize calls forward userId and the URL with the "1"/"2" side marker.